The HTTP response entity classes log through different Logger methods. Some call Logger.debug and others call Logger.log, for the same kind of message: the raw response body and parse exceptions. We want every entity to use Logger.d, so logging is consistent and easy to filter or change in one place.

In this user-batch-info entity, parseHttpEntity reads the body with entity.string(), logs it with Logger.debug, and parses the "c" code with optInt. That means a missing code reads as 0. Each of the three catch blocks (JSONException, ParseException, IOException) logs with Logger.debug and sets mResultCode to 1000. Sibling entities do the same work but some call Logger.log instead. The base entity's default parser also uses Logger.debug. The logging API is split for no functional reason.

I'll switch each call to Logger.d with the same TAG and message text. Parsing and the 1000 fallback stay untouched. I'm not adding a helper to unify the three identical catch blocks, because that would change structure beyond the goal. The same rename has to reach every entity that uses debug or log, including the base class. Logger.d probably needs to exist with a (String, String) signature, so I should check that. Afterwards I'll search for any remaining debug/log callers. Tests should confirm that result codes on success and failure paths are unchanged.